The group list in the print-group dialog binds each row through GroupItemDialogBinding, but that binding has no way to receive the row's group item. The row layout therefore cannot show or react to its group. The adapter needs to hand each row its item so the list renders correctly.

Right now GroupItemDialogBinding holds the `selectedView` reference, plus the constructors, the static `bind(View)` and at least one overridden method. It has no item field and no setter. Whatever adapter code builds rows for PrintGroupListDialog probably calls something like `setItem` with the current DeviceGroupBean, and that call has nothing to land on. The dialog is also moving to DeviceGroupViewModel2 and GroupNameDialog, and the `tryTrigger` click helper it already calls is being added, so the row binding has to line up with the code that is changing around it.

The smallest fix is a public `mItem` field and a `setItem(Object)` that stores it. I am typing it as `Object`, not DeviceGroupBean, which keeps the binding free of the devices model package. The cost is that callers cast when they read it back.

The setter does not call `notifyPropertyChanged` or request a rebind. Any layout expressions that read the item will not refresh on their own, so I still need to check how the adapter uses it. A test should pin down that `setItem` stores exactly the object passed in, including null.